ExpandableWebComponent subscribes to three webview streams: touch type, content height, and load progress. The anonymous Observer callbacks in those subscriptions are named `a(Throwable)`, `a(value)` and `a()`. Those names do not match the observer contract's `onError`, `onNext` and `onCompleted`, so it is hard to tell which callback handles errors, which handles values and which handles completion. The handlers should carry the proper callback names so the code reads clearly and matches the same cleanup in other screens. Behaviour must stay exactly as it is.

ExpandableWebComponent has three subscriptions in this file, and each passes an anonymous `Observer` into a call named `.a(...)` after `observeOn(AndroidSchedulers.mainThread())`. Inside each observer, the three overrides are overloads named `a`. The `Throwable` one logs through Timber or fades the progress. The value one calls `handleTouch`, `applyContentHeight` or `updateProgress`. The no-argument one is empty. Because they are told apart only by parameter type, it takes effort to see which path is the error path. In the height observer, for example, the error path also falls back to `applyContentHeight(null)`, and that is easy to overlook.

I'll rename the overrides to `onError`, `onNext` and `onCompleted`. That is the observer contract these bodies already follow, and the same rename is being applied in SearchFragment, CourseActivity and DashboardActivity. The method bodies stay exactly as they are. The outer `.a(...)` call on the observable chain keeps its current name in this file for now. Whether it is the subscribe method, and whether renaming it later is safe, still needs a look.

The real risk is compile-level. `@Override` must still resolve, so the `Observer` type these classes implement has to declare `onError`, `onNext` and `onCompleted`. I need to confirm the imported type does before trusting the build. If it does, the compiler flags any mismatch. No runtime logic changes, so a test should only check existing behaviour. A touch `Resource` with SUCCESS status should reach `handleTouch`. A null height or an error should fall back to `applyContentHeight(null)`. A progress error should fade the progress indicator.